Icon widgets on the home screens that have no picture of their own, such as a Themes widget, do not show the loading placeholder that the "All apps" icon shows. They should fall back to that same shared loading icon, so every picture-less icon widget looks consistent while it waits for real artwork.

As I read it, IconCache resolves a widget's icon through loadIcon. The "All apps" entry ends up with the cached bitmap stored under key 888888, which is the loading icon. Other widget types that carry no picture probably miss that branch, because the fallback is keyed to the "All apps" case rather than to "no picture available". I want the rule to hold for any picture-less icon widget. It should return the very same cached bitmap instance, not a fresh copy, so memory stays shared and the icons look identical. I'd rather generalise the existing fallback than add a placeholder per widget id, since that would keep breaking as new widget kinds appear.

To pin this down, I'll extend the launcher test that already checks the first two screens' labels. It builds a WidgetInfo with widgetId 3 and nothing else set. It then asserts with assertSame that IconCache.loadIcon returns exactly IconCache.getBitmap(888888). The widget id for Themes still needs checking against the widget definitions.